On the SD-WAN edge device detail screen, opening Top Destinations shows the wrong data. The screen does not show the statistics of the device's own site; it falls back to another site, such as the first one in the list. It should open for the device's site, with that site named in the header and only that site's destinations listed.

Right now openTopStatistics in DeviceDetailFragment puts only "screen_type" into the bundle before starting AppScreens.SDWAN_TOP_DESTINATION. The destination screen reads a "model" extra for the site it reports on. With nothing passed, it probably uses a default, most likely the first site, which is why a retail store device shows headquarters' destinations. I plan to pass the site as "model" of type SdwanAllSiteModel, which is the type the screen expects. mEdgeDevice already carries SiteId, CustomerId and DisplayName. I could write a mapper field by field or add a constructor. A Gson round trip (toJson of the device, then fromJson into SdwanAllSiteModel) is shorter and maps fields whose serialized names match. Fields with no match keep their default values, so the site model's field names still need a look to confirm they line up. That model also has to be Parcelable for putParcelable, and it is, given the screen reads it that way.

The test should go from the device list into "Retail Store", open top destinations, and check three things. tv_site reads "Retail Store". A destination of the retail store, such as pos.example.net, appears. The headquarters entry files.examplecorp.example does not.